The end-to-end print tests press buttons by calling performClick on views. That fires the click listener directly. It skips everything a real touch goes through, such as visibility, whether the view is enabled, whether something covers it, and whether it is on screen at all. So a test can pass even when a user could not actually reach or press the control. The photo edit test, covering album, edit, crop, rotate, confirm, next and print, should press each control the way a finger would, so that an unreachable or blocked button makes the test fail.

Right now every step in the photo edit flow, and in the sibling print tests, calls performClick on a view found by id. That includes the local album entry on the hub, the photo-print button in the type dialog, layout_edit and tv_print on the preview, layout_crop and title_bar_next on the editor, and iv_rotate and iv_confirm on the crop screen. performClick calls the OnClickListener no matter where the view sits or what state it is in. The test therefore checks the wiring behind each button, not whether a user could press it. A button that is hidden, covered by another view or outside the window would still "work" here.

The host test support has a Finger helper, and I want to route each press through Finger.tap. As I understand it, it sends a real touch at the view's position through the window. The same swap goes into the other flow tests (PhotoPrintTest, LocalDocumentPrintTest, PhotoDocumentPrintTest, PrintSettingsTest, CollagePrintTest) so they all press buttons one way. The alternative is to keep performClick and add checks for visibility and enabled state before each call. That would repeat itself at every call site, and it would still miss overlap and layout problems that only a dispatched touch shows.

A real tap brings up things that performClick used to hide. In PrintSettingsTest and PhotoPrintTest, the copies row is probably folded away behind a "more settings" section. Tapping it only works once that section is opened, so those tests first call PrintApp.moreSettings(preview). Doing this shows the swap is doing its job. The crop step already waits for mBitmapLaidOut before rotating. The editor's next button is only tapped after waiting for it to be enabled, which now matters because a touch on a disabled view should not count. Dialog buttons are reached through the DialogFragment's dialog. I need to check that Finger dispatches to the dialog's own window and not to the activity behind it.

The assertions stay as they are: one job, and the 1500x2000 photo turned to 2000x1500 and cut to a 3:4 frame. The change is in how the buttons are pressed, not in what the flow produces. If the test still passes with taps, the whole path is reachable by touch. If a control later ends up covered or off screen, the test should fail at that tap rather than pass silently.